Three drawing calculations are off, and the tests work around one of them instead of checking it. A path's bounding rectangle leaves out its circles, so the tests keep a private helper that adds them back. A shed roof over a wall whose start corner is a cover corner, which pushes the roof line left of 0, seems to yield no bounding rectangles for the wall. An exported SVG line does not land inside its view box when the drawing does not start at y = 0. All three should be right in the code, and the tests should check the real behaviour.

The calculation tests carry a private `bounds` helper. By its own comment it exists because `GetBoundingRect` skips circles. It rebuilds each path, replaces every `SvgSegmentCircle` with its bounding square and measures that copy. The horizontal-item test uses it to check that the outline, cut and engrave paths fit inside the item's rectangle. The in-wall window test keeps a near copy that also drops comment segments. Both copies hide a flaw in the bounding rectangle itself, and anything else that relies on it sees circles as zero size.

Once `GetBoundingRect` counts circles, both helpers should go, and the tests should call `path.GetBoundingRect()` directly. The assertions keep their 1e-9 tolerant rectangle and their messages; only the source of the bounds changes. I prefer this to moving the helper into shared test code: the helper existed only because of the missing circle case, and keeping it would leave the real method unchecked. Dropping it also frees the `SvgSegment` and `SvgSegmentCircle` imports here, and the comment import in the window test. I still need to confirm how the in-wall window cut treats comment segments once the helper is gone. That test mostly relies on comments contributing nothing.

The shed roof case goes into the existing wall-bounds test. I take the second wall, set `WallRoofLine` to `RooflineType.ShedRight` and `StartCornerType` to `WallCornerType.Cover`. The cover corner probably starts the roof line at a negative x, and the rectangle calculation then probably finds nothing. The assertion only requires `CalculateEntity(shed, false, 0, 1, thicknesses, WallLayerType.Base).boundingRects` to be non-empty. I leave it at that because I don't yet know the exact rectangles a correct shed roof should produce. A non-empty result is the regression guard, and the gable checks above it stay as they are. The mutation comes after the gable loop, so it cannot disturb those checks.

For export, the SVG y axis points down, so the shapes go inside a group with a flipping matrix. The view box starts at the drawing's lowest y, so the flip has to map the range from min y to max y onto itself. That means translating by min y plus max y, not by the height or by max y alone.

The new test `exportedDrawingIsFlippedIntoItsViewBox` draws one line from (0, 10) to (20, 30) with `SvgHelperExport`. It asserts that `GetSVG("line")` contains `<g transform="matrix(1 0 0 -1 0 40)">`, since 10 plus 30 is 40. A drawing that does not start at 0 is what separates a correct flip from a wrong one. The failure message prints the whole SVG so a mismatch is easy to read.

The exact string match ties the test to attribute formatting such as "40" against "40.0". I accept that, because the output format is what the exporter promises. If the export code writes numbers differently, I will adjust the expected text rather than loosen the check.